The cover flow code is full of casts that do nothing and single-use temporaries, which clutter the animator, renderer, texture manager and helper tasks and probably trigger "unnecessary cast" warnings. I want these cleaned out so the code reads plainly, with no change at all to animation, fade timing or item layout.

In the animator, `animateFade` and the fade-out method both take `(float)renderer.getFrameDelta()` into a float local. The assignment already gives a float, so the cast adds nothing; `getFrameDelta` probably returns float already. The two layout loops compute focus as `(((int)(index / 2)) * 1000 + (-position)) / 1000.0f`. Since `index / 2` is integer division, it already truncates, and the `(int)` only adds parentheses and noise. Dropping it keeps the column math the same: index 5 at position 1500 still gives 0.5, and `row = 1 - index % 2` is untouched. I only remove casts that cannot change a value. I leave the `Math.max(0, (int)(...))` in the fade-out path alone because that cast does narrow a float.

The same sweep goes through the other classes. In the renderer, `aspectRatio` keeps only the cast on `w`. The texture manager loses its cast on `getTexture` and its temporaries. The page indicator, status text, cursor adapter and `CWCoverFlowRenderer` inline their single-use locals. Nothing here should change output. A check should confirm that focus, row and fade values stay the same for a few indexes and positions, and that the page text still clamps, with 0 of 12 showing "1/12".